The "My 2022" collage filter doesn't fit the shared filter contract any more. It still imports the filter base types from the old `filter` package. It still overrides the old member names getStyle, getTitle, setContext and createCollage. Its RxJava code is written against opaque names like a_2, r0_2, g_2, L1 and b, which nobody can read or search for. The class should build against the `app.filter` base types and the RxJava 3 API, like the other presets. It must keep its behaviour: nine images, the title "My 2022", and the same success and failure callbacks.

Today CollageFilter extends BaseFilter(17001, 17001) and implements CollagePreset2. It overrides getStyle to return 9 and getTitle to return "My 2022", and setContext stores the context. createCollage builds a single-value source with r0_2.R, runs it through applySchedulers and subscribes with L1, using a SuccessConsumer and an ErrorConsumer that implement g_2. It then hands the result to the subscription through b. The names behind a_2, r0_2, g_2, L1 and b are unclear. From how they are used, they behave like CompositeDisposable, Single, Consumer, subscribe and add. The other presets are moving to exactly those RxJava 3 names and to the app.filter contract methods prepare, getName, getImageCount and applyFilter. This class has to follow, or it stops overriding anything once BaseFilter and CollagePreset2 change.

I considered keeping the old spellings behind typealiases or adapter methods. That would hide the contract rename instead of adopting it, and it would leave this class different from its siblings. So I rename the overrides directly. The value 9 that getStyle returned becomes the answer to getImageCount, getTitle's string becomes getName, setContext becomes prepare, and createCollage becomes applyFilter. In the body, r0_2.R becomes Single.create, L1 becomes subscribe, b becomes add, and g_2 becomes Consumer. The control flow stays as it is, including ErrorConsumer dropping the Throwable because onFail takes no arguments.

Things to check elsewhere: the applySchedulers extension must accept and return a Single. The callers that used createCollage, getStyle or getTitle on this preset need updating. The path where context is null inside buildObservable also still needs a look, to confirm the emitter terminates. A test should cover several things. getImageCount returns 9 and getName returns "My 2022". applyFilter adds exactly one disposable to the CompositeDisposable. onSuccess receives the built bitmap, and a failing source calls onFail exactly once.